In the reverberation screen, the four sliders (bass, high pitch, mic, reverb) get their value callbacks through a method named just `q`, which says nothing about what it does. Wiring them through a clearly named value-change listener method makes the screen readable and safer to maintain.

Right now each slider in ReverberationActivity gets a ReverberationSliderCallback through a call to `q`, with an index from 0 to 3 that tells the sliders apart. The name is unclear: nothing at the call site says it registers a value-change listener. The existing comment also lists the order as red, green, alpha, blue, which does not obviously match bass, high pitch, mic and reverb. I leave that comment alone for now, but it deserves a second look. I rename the slider's registration method to setOnValueChangeListener. I keep the indices and callback objects exactly as they are, so the behaviour does not change.

I rename the method on the slider class itself instead of adding a wrapper next to `q`. A wrapper would keep the unclear name alive and leave two entry points. Every other caller of `q` in the project, and any interface method it implements, probably needs the same rename, so I still need to search the project for them. A test should confirm that moving each slider still reaches the callback with its own index, 0 through 3.